When the WebSocket connection closes or throws before the handshake finishes, the handler checks whether the handshake promise is done and then fails it as a separate step. That is redundant and leaves a window between check and completion. Failing it should be one atomic step.

In channelInactive and exceptionCaught, the handler reads handshakeFuture.isDone() and only then calls tryFailure. Netty's tryFailure already does this check atomically: it fails the promise only if it is not yet complete, and otherwise returns false without throwing. The outer isDone guard adds nothing. It is also a check-then-act pattern: the handshake could complete on another path between the two calls. tryFailure handles that race correctly on its own, but the guard makes the code look as if the check were needed. I am dropping the guard and calling tryFailure directly in both places. I am not switching to setFailure, because that would throw once the handshake has already succeeded.

The rest of each method stays as it is. channelInactive still logs and calls client.onDisconnect(), and exceptionCaught still prints the stack trace and closes the context. A test should pin down two cases. First, closing the channel or raising an exception before the handshake fails the future with the expected cause. Second, the same events after a successful handshake leave the future successful and raise no exception.